Every navigation helper in the step activities names its local Intent `prozesseLernenIntent`, even when it opens the start page, the overview, or a neighbouring step. That name hints at a destination the code does not go to, which misleads readers. The variable should have a neutral name so each helper reads plainly across all activities.

In P7aSchritt1Activity the four helpers, startActivityP7aSchritt1Startseite, startActivityP7aSchritt1Uebersicht, startActivityP7aSchritt1Back and startActivityP7aSchritt1Forward, each build an Intent for Startseite, UebersichtActivity, P7aActivity or P7aSchritt2Activity. Each stores it in a local called prozesseLernenIntent and passes it to startActivity. That name was probably copied from one original helper into every activity, and now it says nothing true about where the Intent points. The same pattern appears in P7aActivity, the other P7a steps and the P6c steps.

I am renaming the local to plain `intent` everywhere. I am not inlining `new Intent(...)` into startActivity, and I am not pulling the code into a shared base helper. A rename keeps each method's shape and the existing comments on the Back helpers, and it keeps the change easy to review across many files. Behaviour does not change, because the target class, the context, and the single startActivity call stay the same. No new test is needed beyond confirming the project still compiles. I should still search the remaining activities that are not in this batch so the naming ends up consistent.